The editor's Robolectric tests cover only part of what a user does in the video editor. Nothing checks that each main-menu button opens its panel and that the panel closes again. Nothing checks that the speed slider actually changes a clip's speed, that the cut button splits a clip at the playhead, or that a photo can be added from the timeline and given a different duration. These are core editing journeys, and a regression in any of them would go unnoticed. The wanted outcome is tests that exercise each journey end to end and check its effect on the project.

Right now VideoActivityTest builds two short sine clips in a temp directory and drives the activity through clicks. The speed test only checks that a SpeedView appears in botton_txt_fl and that OK empties it. It never moves the slider, so a broken speed change would still pass. The add test taps the "+" after the last clip, feeds the picker's SharedPrefs result with a video (type 2, clipA), and checks that the part count becomes 3. The main menu, splitting and photo handling have no coverage at all.

For the photo journey I need a still image. I make it in the static setup with ffmpeg: a lavfi red colour source at 320x240, one frame, written to c.png. I assert that ffmpeg exits with status 0 so a failed run fails loudly. The picker result then carries type 1 and the photo's path, and the new third part should be an ImageVideoPart of about 5000 ms. That default duration is what the app gives photos, so I allow a tolerance of 100 ms. To change its duration I tap the photo's track, open the clip bar's time button, push pic_duration_seek_bar to its max, press OK, and expect roughly 10000 ms. The tap-at-timeline-coordinates code is useful for both the "+" and the photo track, so I pull it into a helper, tapTimeline. It converts content x to screen x with xScroll and startLocation, then idles the looper. I read the photo's track from the private videoTracks list through the existing field helper. Its left/right and top/height values give me the centre point.

For speed, I set the seek bar to its max. Setting progress in code does not fire the stop-tracking callback, so I invoke the listener's onStopTrackingTouch through the shadow. Then I check that the first part's play-speed multiple is above 1 and that the project duration dropped below what it was before. I compare against the captured value rather than a fixed number, so the test doesn't depend on how speed maps to the slider.

Splitting needs the playhead inside the first clip. That clip is 2 s long and the playhead starts at 0, so I move it by dragging the tracks view left. The drag is a DOWN, moves in 5 px steps 30 ms apart, then an UP. A single jump might be read as a fling or ignored. The player probably seeks on its own thread and posts the time back, so afterwards I sleep briefly and idle the main looper several times instead of one idle. After cut there should be three parts, and the second should still point at clipA's file. If the drag were too short or the seek never landed, the cut would probably do nothing, and the count check catches that.

The menu test loops over touch, effect, music, background and scale. For each, it checks that fl_secondary_content holds the expected panel class, presses img_second_menu_ok, and advances the clock 400 ms, since panels are removed 300 ms after the hide starts. Then the container must be empty. Stickers go into bottom_sticker_fl and are closed with the back key rather than an OK. Text opens an EditTextDialog instead of a panel, so I check ShadowDialog's latest dialog.

No app code changes here, only new imports and tests. The risks are timing and coordinates. The fixed waits have to cover the hide delay and the background seek. Tap positions rely on a draw pass having laid out the "+" rectangle, which the existing draw into an offscreen bitmap provides.